The comments in several model classes have drifted away from the code beside them. Some say colors are printed through Color.toName, Color.toString, Color.colorName or Color.asString, but every toString actually calls Color.format. Others say times and dates are hashed through a "y" member, which names nothing real. I want these comments corrected so they describe what the code really does and nobody is misled.

In SelectAllPlayerGamesById, toString already builds colorStr with Color.format(this.playerColor), yet its comment credits Color.toName. The hashCode comment says start and end times hash through their "y" member and that equal times need equal y values. The point behind it holds: equals compares whole time objects, so their hashCode has to agree with their equality. The name is wrong, though. Before relabelling it I still need to check what the time and date types' hashCode actually covers; if it is their single value field, "value member" is the right name. Code behaviour does not change, since only comments are touched.

The same stale wording sits in SelectAllPlayerGames, WizardGame, WizardFilter (which says "dates"), WizardTextTinted, HistoryPlayer and WizardPlayersItemPlayer, so I fix them all together and search for any other places that copy it. In WizardPlayersItemPlayer I also rename the obj/hashCode locals to other/idHash for readability, keeping the hash arithmetic identical. Nothing new needs a test, but existing toString and equals/hashCode tests should still pass unchanged.